The streamer menu bar's buttons have no image of their own. Each one is just a container holding a badge count and a waiting spinner. The guest button needs to show the current guest state through its image level, and disabling it should stop its taps. The code that drives it treats the guest view as an image, but today it gets a bare container. We want every menu button to carry an icon that shows state and takes the taps. The guest button should still show its badge count of join requests, and taps on any button should still reach the menu's handling.

Right now `MenuButton` is a `FrameLayout` that holds only the waiting indicator and the badge, with `sortId` as its content description. `button()` sets the `MarqueeClickListener` on the button itself, and the static handler `a` reads `sortId` only when the tapped view is a `MenuButton`. `getGuestView()` hands out the whole `MenuButton`. Callers that want to set an image level on the guest view have nothing to draw on. Callers that want to disable its taps are toggling the container, not the image.

I'll give `MenuButton` a public `icon` `ImageView` that fills the frame. It goes in first, so the spinner and badge draw over it. The click listener moves onto the icon, so enabling or disabling the icon controls the taps directly. Because the tapped view is now the icon, `a` has to resolve `sortId` from the view or, failing that, from its parent `MenuButton`. Otherwise every tap would return early. Keeping the view-itself check lets anything that still passes the button keep working. A view that is not a `MenuButton` and whose parent is not a `MenuButton` still returns without acting. `showMagicMenu(view)` will now get the icon as its anchor, which is probably fine since the icon fills the button.

`getGuestView()` will return the guest button's icon, documented as the image that shows state and stops taps. A separate `getGuestButton()` gives access to the badge. `LiveBroadcastActivityHelper.onGuestRequestCount` has to switch to `getGuestButton().setBadgeCount`, since the icon has no badge. Other callers of `getGuestView()` still need a look, because its return type changes. A test should check three things: a tap on a button's icon reaches `a` with the right `sortId`; `getGuestView()` is the icon inside `getGuestButton()`; and the badge count still lands on the button.